Across the presenter classes and their factories, the navigation router parameter is typed as `t6.m_2`, a name that is unclear and says nothing about what the value is. The router parameters should refer to the Cicerone `Router` type by its real name, so the code reads clearly and stays consistent.

Right now `DetailRecipientPointErrorPresenterProvider.providePresenter` imports `t6.m_2` and takes its `router` parameter as that type. It then walks up the parent fragments to find the coordinator and builds a `DetailRecipientPointErrorPresenter` with that router. The presenter's constructor also expects `m_2`. What `m_2` stands for is unclear, and the same type is spread across login, email prompt, onboarding, payment methods, app report and recipient-point presenters and factories. Renaming it in one place alone would break the calls between factory and presenter, so every signature needs to switch to `com.github.terrakok.cicerone.Router` together.

I'm replacing the import and the parameter type here. The coordinator search and the argument order stay the same. The callers that pass a router into `providePresenter` probably already hold a Cicerone `Router`, but that still needs a look. The same goes for `BaseMoxyFlowPresenter`'s constructor, which should accept `Router`. A compile check of the whole module is the main test. Any navigation tests that mock the router should be retyped to `Router`.